The abstract data binding classes give callers no way to inflate their layouts. Each screen or fragment has to wire up inflation by hand and look up the correct layout ID itself. The study board binding, WelbeVelBaseBinding, should offer the same inflate entry point that generated bindings usually provide, so callers can get a typed binding in one call.

WelbeVelBaseBinding today holds view fields that a subclass maps in, plus a static block that sets DEFAULT_FLAGS to 0. It has no static factory, so a fragment that wants this binding cannot ask the class for it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_card_study_board and DataBindingUtil.getDefaultComponent(), then casts the result. Going through inflateInternal lets data binding pick the concrete subclass registered for that layout. That is better than constructing a subclass directly, which would tie callers to one implementation.

The same helper goes onto the other binding bases, each pointing at its own layout. Ones without a parent use a single-argument form that passes null and false. A test should inflate with a real inflater, and with attachToRoot both true and false, and confirm that the returned object is a WelbeVelBaseBinding. It should also confirm the mapped fields are populated. If the layout-to-class mapping is missing, the cast probably fails, so the test should cover that too.